The inventory screen's code has a misspelled local name: the JSON array of products parsed from the server response is called "ProdcutDetails" in both places that build the product table. This is a typo-cleanup pass across the app's activities, and the inventory screen should be part of it. The misspelling makes the code harder to read and search, because anyone grepping for "Product" misses it. The variable should carry the correct spelling. Nothing the user sees should change: the counters, the log output, the table rows and the server keys must all behave exactly as they do now.

Two onPostExecute methods in this activity parse the inventory response the same way. Each builds a JSONObject from the response string, pulls the "data" array into a local named ProdcutDetails, and reads "status", "total_active" and "total_active_prodcuts". It then writes the bolded "Total Active Product" line and sets countOrder to the length of the array. It logs the status, the count and the array itself. Further down, while building table rows, it calls getJSONObject(i) on that array to read prod_id, prod_name and the other fields.

The problem is only the spelling of that local. It is a typo in an identifier that appears a handful of times per method: the declaration, the length call, the log line and the per-row lookup. I am fixing the same kind of typo in the sibling activities in this pass, such as imaegURL and shopPass. Leaving this one would make the sweep uneven and keep the name out of search results.

I will rename the local to ProductDetails in both methods and touch nothing else. I could also change it to lowerCamelCase, the way I am changing the Intent local in the update screen. But this file already mixes capitalised locals, Inventory_Product_details among them. A case change here would grow into a style sweep of the whole file, so I am keeping this to the spelling only.

The tempting neighbour is total_active_prodcuts, which has the same misspelling. The JSON key passed to getString has to stay as it is, because the server decides that string. Changing it would make getString throw a JSONException, and the whole status/table block would fall into the catch. The local String with the same spelling could be renamed safely. I am leaving it alone so the local still visibly matches the key it reads. The "Product List: " log prefix already reads correctly and stays the same.

For edge cases, the rename has to cover every use in each method, including the getJSONObject(i) call deep in the row-building branch. A missed reference there would not compile. The local is declared inside the try block of each onPostExecute and is not final. It is only reassigned at its declaration, so if any use sits inside an anonymous class it stays effectively final after the rename. The two methods are separate scopes, so the same new name in both does not clash. It is worth a quick search afterwards that no "Prodcut" identifier remains in the file, apart from the server-key string and its matching local.

There is no logic to test, so the check is that the project compiles and behaves as before. A useful test would feed one of these onPostExecute paths a fixture response with "status" "200", a two-element "data" array and both totals. It would assert that countOrder shows "2", that the active-products text contains the bolded "total_active/total_active_prodcuts" values, and that the table gets rows for each prod_id. A second fixture with a status other than "200" should confirm that the counters still update and the old rows are left in place, as the existing comment describes.